MainActivity's static accessor is called `newInstance()`, but it creates nothing: it returns the already-running activity, or null before one exists. The name misleads readers at every call site. The accessor should carry a name that says it returns the existing instance, and every caller should use that name.

The static method on MainActivity just returns the `instance` field. Its own doc comment says it gives the running MainActivity, not a new one, or null before creation. Yet it is named `newInstance()`, which in Android usually means a factory. In this file, both load callbacks call it when `type` is "init" to reach `getMainFragment().stopRefresh()`: one on success and one on error. A reader could fairly think each call builds a fresh activity. I'm renaming it to `getInstance()`, which matches what it does. I'm not adding a second method or a deprecated alias, because two names for one field would keep the confusion alive.

The behaviour stays the same. Both calls still dereference without a null check, exactly as before. Other callers need the same rename: ToolUtils' `switchPage` branches and the startup test's `assertSame(main, ...)` assertion. That test should still confirm the accessor returns the created activity.